Date helpers are called under many different names across the app, such as toDate, dayDifference, getDayDifference, format and getNowTime. Homework, message and comment screens should all rely on one consistent set of date utilities, so that parsing, formatting and "yesterday" labels behave the same everywhere.

In HomeWorkTeacherDetail, the "yesterday" label relies on DateUtil.dayDifference(_date, null) returning 0. The begin-date formatters call DateUtil.toDate, and getPublishTime has no try/catch around that call. Other screens do the same jobs under yet other names. The consolidated DateUtil has one name per job: daysBetween(start, null) counts whole 24-hour days up to now, and parseDate(String) reads the server's "yyyy-MM-dd HH:mm:ss" format. So I am moving callers onto those names rather than keeping aliases, which would let the naming drift continue.

The edge cases come from the new semantics. daysBetween truncates to full 24-hour blocks, so yesterday 23:00 to today 10:00 gives 0, which matches the existing comment that reads 0 as yesterday. parseDate returns null for empty or unparseable text, and formatDate(null, pattern) returns "", so getPublishTime yields "" instead of failing. HomeWorkListInfo, CommentAdapter, CheckDetailAct and Message need the same renames, and any remaining callers still need a look. Tests should pin the 0-day "yesterday" case, the "" result for bad input, and the "MM-dd HH:mm" output.